The CategoryManager method that hands back the category id used as the default or root reads like it schedules a refresh. Call sites such as the save-search dialog's analytics tracking and the category-name fallback use it only for the id it returns, so the name misleads readers. It should be named for what callers rely on, with the same values returned.

In SaveSearchDialog, when a saved search URL lacks a categoryId query parameter, the analytics tracking and the category-name lookup fall back to whatever CategoryManager.scheduleRefresh() returns. The same pattern appears in AnalyticsBuilder, SavedSearchListFragment, HomeScreenConfig, SearchParametersFactory, SearchMetaDataCache, PostAdCategoryView, MxSponsoredAdConfig and the Kotlin default parameter in CategoryClickHandler. Every caller treats the result as the current category id and nothing else. I rename the method to getCurrentCategoryId and update every caller and the comments that mention it, rather than adding a second accessor beside the old one, which would leave two names for one value. I still need to check whether the method body has any side effect the old name was describing, and keep it if so.

I leave LocationManager2.scheduleFetch() and LocationManager2.scheduleRefresh() alone; they are separate APIs. Because Java evaluates arguments first, the fallback call still runs even when categoryId is present, and the rename does not change that. Callers in files I haven't opened must be updated too, and a full build will flag any I miss. A test should confirm that the default-category fallbacks in analytics, search parameters and the category name return the same id as before.